The camera source class that feeds preview frames to the encoder is hard to read and easy to misread. Some locals and fields have names that say nothing, such as `k`, `vv` and `frameCount2`. One timestamp variable is named as if it held microseconds, but it holds milliseconds and is only multiplied up when passed to `encode`. Anyone working on buffer sizing or timing can draw the wrong conclusion. The names should say what the values are and what units they use. Behaviour, buffer sizes and log output should stay exactly as they are.

During configuration the code reads the preview format's bits per pixel and multiplies it by the preview width and height, storing the result in `k`. That is the size of one frame in bits. It then divides by 8 into `vv`, the size in bytes, and uses that to allocate `encodeBuffer`. In `onPreviewFrame`, a counter called `frameCount2` counts received frames while encoding. Its parity picks whether `callbackBuffer` or `spareBuffer` is handed back to the camera. The counter is reset to 0 in two places: when a new camera is attached while encoding, and when encoding starts. In both places `callbackBuffer` is queued first. Later a local `timestampUs` is filled either from the audio controller's sample time or from wall-clock milliseconds since the first encoded frame. It is then multiplied by 1000 in the call to `encode`.

None of this is broken, but the names work against the reader. `k` and `vv` give no hint that one is bits and the other bytes, which matters because only the byte count sizes the buffer. `frameCount2` suggests a second frame count exists somewhere. It is really the preview-callback counter that drives buffer alternation. The worst case is `timestampUs`. In the fallback branch it is plainly milliseconds, and the existing comment says the factor of 1000 turns it into microseconds. A reader who trusts the name could think the value is already in microseconds and is being scaled twice.

So I'm renaming rather than restructuring. `k` becomes `frameBits`, `vv` becomes `frameBytes`, `frameCount2` becomes `previewFrameCount`, and `timestampUs` becomes `timestampMs`. I could fold the multiply into the assignment and keep a microsecond name, or change how the audio time is read. Both would change arithmetic, or at least the shape of the timing path, and that is not the aim here. The comment next to `encode` already explains the scaling. With a millisecond name, the comment and the code now agree. The audio branch is assigned to the same variable. The comment says it is scaled the same way, so naming it milliseconds fits. I haven't confirmed the unit `getAudioSampleTime` returns, and that probably deserves a look on its own.

All uses have to move together. That means `encodeBuffer` allocation and the "Camera Configured" log in configuration, and the bpp debug log. For the counter, it means the increment and parity check in `onPreviewFrame`, the reset when swapping cameras, and the reset when encoding starts. The field is private, so nothing outside the class should refer to it. A search of the project is still cheap. I'm leaving the log strings alone, including the literal "k" and "vv" labels, so log output is byte-for-byte the same. Only the variables behind them change.

Because behaviour must not change, a test should check that `encodeBuffer` keeps the same length for a given preview size and format. It should check that buffers still alternate between `callbackBuffer` and `spareBuffer`, starting again from `callbackBuffer` after either reset. And it should check that the value passed to `encode` in the fallback path is still the elapsed milliseconds times 1000.